In the channel list, each channel's frequency is carried and displayed under the name "grade" throughout the code. The adapter reads it with getGrade, binds it to a view variable called grade, and the error dialog comment talks about the row's "grade". Anyone reading the code has to know that "grade" really means frequency. The model and its uses should call this value what it is, a frequency, with no change in what users see.

Today the adapter fetches the TextView with id grade into a local named grade. It fills it from jsonModels.get(position).getGrade(). In the click handler it copies getGrade() into channelFrequency. That value is later appended to the error dialog's localized message. The model's own comment admits the field is "frequency as grade (f)". So the data is correct, only the naming is misleading.

I am renaming the model's field, getter and setter to frequency, getFrequency and setFrequency. In the adapter I rename the local TextView to frequency and switch both getGrade calls to getFrequency. I also reword the comment above setContentText so it speaks of the row's frequency. MainActivity's parsing loop has to call setFrequency on the "f" key, or it stops compiling. Any other callers of getGrade or setGrade probably need the same update, so I will search the project for them. I considered also renaming the layout id R.id.grade. That touches the sample layout XML and any other references to the id, so I leave it for now and accept that the local name and the id differ for a while.

Behaviour should not change. The same JSON key "f" lands in the same view and in channelFrequency as before. A useful check is a model round-trip test where setFrequency followed by getFrequency returns the value. A quick list test should then confirm the "f" value appears in the row and in the error dialog text after the message.